In the voucher upload screen, the comment on onActivityResult says resultCode is never checked. That misleads anyone changing image handling, because camera results do depend on it. The comment should describe when each result is used. The trivial temporary for the incoming "id" extra can go too.

The comment above onActivityResult claims resultCode is ignored. It says a gallery result is used when data is non-null and a camera result when mUri is set. Reading the method body, the camera path is also gated on RESULT_OK and on the SD card being mounted. So the comment understates the conditions, and someone relying on it could wrongly assume a cancelled camera shot still gets processed. I am rewriting it rather than changing the code. The behaviour itself looks intended: a cancelled capture should not replace the placeholder image. The new wording states the gallery condition, data being non-null, and the three camera conditions.

While here, I am folding the local id into a direct assignment of mId from getStringExtra. This is the same kind of tidy-up going into the other screens. If the extra is missing, mId is still null exactly as before. Nothing is functionally different, so no new test is needed. A compile check plus a quick manual run suffice: cancel the camera and confirm the placeholder image stays, then pick from the gallery and confirm the image updates.